The album screen has several robustness problems. When the album folder is missing or cannot be listed, the background load crashes instead of showing the "no images" state. When a picture is deleted from an album that was empty at first load, the reload can crash because no grid adapter exists yet. The grid can also read the path list while it is still being filled. Separately, each failed or dismissed MoPub interstitial is replaced without being released. The screen should show an empty album cleanly, reload without crashing, and stop leaking interstitials.

Today `LoadAlbumTask.doInBackground` calls `albumDir.listFiles()` and passes the result straight to `Arrays.sort`. `listFiles` returns null when the directory is missing or unreadable, or when the path is a plain file, so the sort throws on the background thread and the screen never reaches `onPostExecute`. The loop also appends each path directly to `ViewAlbumActivity.albumPaths`, the same list the grid reads, so the UI can see a list that is still growing. My fix treats a null listing as an empty album by returning early. The task collects paths into its own list and hands that list to `albumPaths` only in `onPostExecute`. The existing `albumPaths.size() != 0` check then decides between the grid and the empty placeholder.

I could synchronize on the shared list instead. But publishing a finished list on the UI thread is simpler and removes the overlap completely. The loop body stays as it is apart from where it adds. The 104 result branch still resets `albumPaths` to a fresh empty list before starting the task. That branch calls `albumAdapter.notifyDataSetChanged()` unconditionally, and when the album was empty at first load no adapter has been built. So I guard the call with a null check and leave `recyclerView.invalidate()` and `resultHandled` unchanged. I still need to check whether the adapter keeps its own reference to the old list or rereads `albumPaths`, because after the swap it has to pick up the new one.

For the ads, `onInterstitialFailed` and `onInterstitialDismissed` both replace `ViewAlbumActivity.this.interstitial` with a fresh one from `AdsHelper.createMoPubInterstitial`, but the old object is never released. Calling `destroy()` on the interstitial passed into the callback before creating the replacement frees it. The existing comment already notes that the new interstitial is not given this listener again; I'll extend it to say the old one is destroyed.

A test should swap the album folder for a plain file, open the activity, and wait until `rel_noimage` becomes visible. That pins down both the null listing and the empty-state path. The existing delete-flow test, where 104 triggers a reload, should still pass. An extra case starting from an empty album would cover the missing adapter.